The shopping hub screen has several rough edges. The filter drawer opens on a fixed timer, so on a first tap with a slow network it can appear empty or half-filled. Appending a page to the product list reports the wrong range to the list and can misrender it. The shimmer placeholder does not get its own grid layout. Re-applying a filter on the category that is already selected does not reload the list. Returning to a tab whose page was already loaded breaks paging. The view binding also outlives the view. All of these should behave correctly.

Right now the rlFilter tap starts fetchProductListFilterData when filterData is empty. It then always posts a 200 ms delayed call to DialogUtils.showProductListFilterDialog, whether or not the fetch has finished. The existing comment admits that a slower fetch leaves the dialog with whatever has arrived by then. The fix I want is to open the dialog from the fetch's success callback, right after getFilter(filters), and to keep the delayed open only when filterData is already populated. Adding more delay would just move the race. I'll move the dialog call into a small helper so both paths share it. That helper should read context and return early if it's null, because the callback can land after the fragment detaches. Using requireContext() there would crash.

The pagination append is wrong in two ways. It calls notifyItemRangeInserted(itemCount, list.size - 1) after setItems. At that point itemCount already includes the new items, so the start position is past the end. The count is also one short. I'll capture itemCount before concatenating, then notify with that start and list.size.

In the shimmer setup, inside the crvShimmerList let block, the code calls recyclerLayoutTypeGrid on mBinding?.crvProductList instead of on crvShimmerList. So the shimmer never gets its grid, and the product list gets its layout configured twice. I only need to call it on the receiver.

When a tab is selected and isPageReloaded is true, the list isn't refreshed, but mStart is left at whatever the previous tab produced. The next page request would then start at the wrong offset. I'll set mStart from mViewModel.getAvailableProductList().size in that branch. That makes the offset match what is actually on screen. I'm assuming mStart is the paging offset, so I still need to check that its other users treat it that way.

For the categoryAction result, the code calls getTabAt(selectedTabPosition)?.select(). If that tab is already selected, TabLayout doesn't fire onTabSelected again, so the filtered results never load. I'll compare against tlCategoryTabLayout.selectedTabPosition and call refreshList() directly when they're equal. Otherwise I select the tab as before. This goes through the same path that sortAction already uses.

Finally, mBinding is never cleared, which leaks the view hierarchy across back-stack transitions. I'll add onDestroyView to null the adapters on both recycler views and then null mBinding. The rest of the class already uses mBinding?. everywhere, so the late callbacks become no-ops. Tests should pin down four things. First, the filter dialog opens exactly once after the fetch completes, and not before. Second, loading a second page notifies an insertion at the old size with the new page's size. Third, re-applying a filter on the current tab triggers refreshList. Fourth, the fragment survives a filter fetch that completes after its view is destroyed.